The outline adapter spells out the fully qualified name of the outline entry model class every time it uses it: in the click listener interface, the list field, the constructor parameter and the bind method. This makes the adapter noisy and hard to read next to the rest of the codebase, where model types are imported. The aim is the same behaviour with ordinary imported type names, so the class reads cleanly and is easier to maintain.

Right now OutlineAdapter refers to com.tallator.pdfeditor.model.OutlineEntry by its full package path in four places: the OutlineClickListener.onOutlineClick parameter, the outlines ArrayList field, the constructor's items parameter, and the local variable in bindOutline. Nothing else in the class needs the full path. No other OutlineEntry class is referenced here, so an import cannot clash. I'll import the model class and use the short name everywhere. This is purely a readability cleanup. The erased types and method signatures stay identical, so callers implementing OutlineClickListener or constructing the adapter need no changes. I'm doing the same kind of cleanup in ChooseFolderDialog, where a fully qualified ContextCompat call gets an import, and I'm fixing a comment there that named an unclear method instead of getAdapterPosition().

I'm deliberately leaving the logic alone. bindOutline still looks the entry up via holder.getAdapterPosition() rather than its pos argument, and still shows page plus one. The existing comments describe that, and changing it would be a behaviour change outside this scope. The comment saying "b is shown plus one" names an unclear field. The code reads outline.page, so that wording probably deserves a separate look. No new test is really needed. The thing to confirm is that the project compiles and that the outline list still shows titles and one-based page numbers, with clicks delivering the right entry.